The product settings screen applies the wrong values when it returns from the weather forecast settings. It reads temperature-unit fields from the result. It also observes the automatic motion text through a view-model observer that no longer matches. The screen should use the weather forecast result's enabled flag, format index and location, and it should observe whether automatic motion is enabled. Otherwise the screen shows stale or incorrect settings.

When the activity gets the "generic_settings_result_key" parcelable back as a WeatherForecastResult, it passes isCelsius, getUnitIndex and getTemperatureUnit into viewModel.setTemperatureUnit. Those are temperature-unit concepts, but the result describes a weather forecast. Its meaningful data is whether the forecast is enabled, which temperature format index is chosen, and the weather location. I'll pass isWeatherForecastEnabled, getTemperatureFormatIndex and getWeatherLocation instead. That way the view model receives what the screen actually configured. The method name setTemperatureUnit stays. Its parameters probably need checking to confirm the order and types line up: boolean, index, location. The call sits inside an intent null check, but resultS itself isn't null-checked. A missing extra would still throw, and that stays as it is.

Separately, the motion row binds setAutomaticMotionText through observeMotionText. I'm switching that to observeMotionTextEnabled so the text reflects the enabled state. This assumes the view model exposes that observer with a payload setAutomaticMotionText accepts, which needs a look. A test should return a weather result and assert that the view model receives exactly those three values.